The control-items mapper no longer fits the stream pipeline it builds. Its page counter, its empty callback helpers and the step at the end of each stream item's chain use types that do not match what the neighbouring stream and playlist lambdas now expect, such as the shared integer counter. The mapper should build each item's chain with the same types as the rest of the pipeline. After an item fails and its error handler has already pushed the fallback list, that item's pipeline should end quietly with an empty source.

Right now the mapper declares emptyAction as a TaggedCallback and emptyConsumer as a ConsumerCallback. It creates its counter as a Ref.IntRef starting at -1, and it ends each item's chain with an ErrorTransform(1) wrapped in DelegatingAdapter(18, ...) before handing it to ProgramChain(nextStep, ..., 4). PlaylistStreamLambda and StreamFetchLambda now take an f6.IntRef counter. The counter built here is probably what reaches them, so the Ref.IntRef no longer matches. I'll switch it to f6.IntRef and keep the initial -1, so the first increment still lands on page 0. Both callback helpers become o4.Callbacks. They go into DoOnEachOperator alongside delegatingAdapter0, so I need to confirm that constructor accepts them. The loop still reads both helpers before the break, so the existing assignment order stays.

For the terminal step I am replacing ErrorTransform with a small Function1 in app.stream, PublisherMapper. It checks that its input is not null and returns an o4.Stream over an empty Flowable. The error handler upstream has already pushed the fallback list, so a failed item only needs to complete without emitting anything more. It is cleaner to state that directly than to adapt the older transform type, whose import and ConsumerCallback import can then go. The kind argument stays 1 to match the existing call. Other callers of ErrorTransform, if any remain, still need a look.

A test should make one stream item fail. It should pin that the fallback list is emitted once, that the item's chain then completes without an error reaching the outer chain, and that the pending job in objectRef0 is still disposed. A second check should confirm the counter goes from -1 to 0 on the first load and is shared with the page lambdas.